The native contact loader still reads phone numbers through the old collection-style accessors on the native contact record. It should use the record's current phone accessors, as the other contact and room code does, so the project builds and contact loading keeps working.

The loader builds a native contact from each cursor row. In the first load path it reads getNativePhoneCollection and adds an item only when the set is non-null and non-empty. In the second path it turns getElvavoPhoneCollection into an array, or null when the set is null, and then loops over getNativePhoneCollection. The native contact's phone sets are now read as getNativePhones and getElvavoPhones, so these calls have to follow. ContactListener, RoomListener and ObjectMapHelper.toNativeContactItem need the same rename. I update every caller rather than keeping the old names as aliases, so there is one name for each set. I still need to check that the new accessors return the same sets, including null when no phones are stored.

I leave the surrounding logic as it is. The null and empty check still guards the first path, and the Elvavo set still maps to a null array when it is null. In the second path, a null native set still throws inside the loop, where the catch logs it and the contact adds no items. A test should pin down that a contact with no native phones is skipped in the first path, and that a contact with phones produces an item carrying those numbers.